In ScreenContent, the boolean that records whether the owner implements HasDefaultViewModelProviderFactory is named hasDefaultKey. It has nothing to do with a key. It decides whether the activity's default factory and extras are used or the fallback DefaultFactory with EmptyExtras. The name should say what it means so the provider-selection logic reads correctly. Behaviour must not change.

Right now hasDefaultKey holds the result of owner instanceof HasDefaultViewModelProviderFactory. It then drives three things. It picks defaultCreationExtras, choosing between the activity's defaultExtras() and EmptyExtras.instance. It picks the branch that builds the ModelProvider. Inside the else branch, it picks the factory and extras again. The word "key" suggests a lookup key, which misleads anyone reading the branch logic. Calling it hasDefaultFactory matches the interface name and the surrounding comment about "a default factory", so I'm renaming it at the declaration and at every use.

The rename has limits. Every use is a local inside this method, so nothing outside it needs to follow. I'm leaving the logic alone on purpose. The ternaries inside the else branch test the flag again even though it is already false there. The comment also warns that a non-BaseActivity owner fails with a ClassCastException. Both are separate questions, and folding them into a rename would blur the review. Neighbouring files get similar readability tidy-ups, such as naming the token local in Pairing, but those are independent. Since only an identifier changes, the existing tests should pass unchanged. At most, a test could confirm that an owner without a default factory still gets DefaultFactory with EmptyExtras.